Device cards only show the online/offline state from the last full status sync from the server. A status change pushed over MQTT never reaches the list, so a device that just went offline, or changed power state, looks stale until the next full refresh. Pushed statuses should show at once. A later full sync should still be the authority.

Today the status for a device is built by buildStatusInfoByUid from data that only a full sync fills in. Only after that are the unread count and the loading-label fallback applied. MQTT pushes have no way into that path. I will keep the pushed statuses in a statusCache keyed by device uid, which the MQTT side probably fills. Alongside this, the application starts MqttManager at startup, and the plugin's mqttSubscribeDevice and mqttUnsubscribeDevice now really subscribe and unsubscribe instead of only parsing the device id. When I build a StatusInfo, a cached push overrides state, powerState and statusText. If the pushed text is empty and the state is 1 or 0, I fill in the dev_online or dev_offline label. Any other state keeps empty text and falls through to the existing loading-label path.

I read the cache after buildStatusInfoByUid rather than mixing pushes into deviceStatusList. That way isDeviceListChanged keeps comparing only server data. A successful full sync (code 200) clears the cache before updating the list, because the full list supersedes earlier pushes. A failed sync keeps them. I take each lock separately, never nested, so lock order cannot deadlock. Tests should check three things: a push overrides the synced state, an empty-text push gets the online or offline label, and a 200 sync drops the earlier pushes.